Saving attachment content to the Oracle attachment table leaks database resources. The method that writes each attachment's content as a BLOB opens an updatable statement and never closes it. If anything fails partway through, such as an SQL error, a stream error or a failed blob write, the current result set and the open content stream are left open as well. Over many saves this exhausts open cursors on the connection. After saving attachments, whether it succeeds or fails, no statements, result sets or content streams should remain open. The sibling save path that uses a prepared statement has the same problem and should behave the same way.

Right now the Oracle save path creates `smt` with `conn.createStatement(TYPE_FORWARD_ONLY, CONCUR_UPDATABLE)` and then loops over `atta`. For each attachment with a non-blank file name and url, it fetches the stream with `getContent`. If the stream is non-null, it resets `Content` to `Empty_Blob()`, selects the row by Id, TableId and the escaped Url, writes the blob through `Tools.saveOracleBlob` when `rs.next()` finds a row, and then closes `rs` and the stream. Nothing ever closes `smt`, even when every attachment is handled cleanly. If `execute`, `executeQuery` or `saveOracleBlob` throws, control leaves the loop with `file` still open, and with `rs` still open too when `saveOracleBlob` throws. Each call leaks at least one statement, and a failure leaks more.

I want to wrap the whole loop in try/finally and leave the per-iteration body as it is, so each attachment's result set and stream are still released as soon as that attachment is done. The finally block closes `rs` and `smt` through `ConnectionManager.close`, and closes `file` if it is non-null. That covers whatever was open when an exception escaped. I could instead open and close a statement per attachment, but one statement reused across the loop is already the design, and only the statement's lifetime is wrong. After a normal pass, `rs` and `file` still point at objects that are already closed, so the finally closes them a second time. Probably `ConnectionManager.close` tolerates an already-closed result set, and closing an already-closed input stream is normally harmless. I should still confirm both for the stream types `getContent` returns. A `file.close()` that throws inside the finally could mask the original exception, which I accept for now.

The prepared-statement variant of `AppDataManager` has the same shape, with `ps` never closed and `file` left open on error, so it gets the same try/finally and needs the `ConnectionManager` import. The attachment test should assert that the dialect reports zero open statements after saving, alongside the existing content checks for each SeqId.